The request fetchers, ProgramFetcher among them, still extend an unclear base class from an Android media-session package and import RepositoryCollection from a package named Zc. They should sit on the app's own use-case base and state packages. ProgramFetcher should accept the add-liked-content request, so the likes flow stays readable and consistent with its siblings.

Today ProgramFetcher extends b_2 and overrides F. It casts the incoming request to LikesRequest and blocks the calling thread with runBlocking on authRepository.loadLikes(contentId). The trouble is structural. The base class and the repository holder come from packages whose names say nothing about their role, and the likes request type does not match the request model the rest of the flow uses. I am moving every fetcher in app.requests together onto the generic use-case base in app.usecase, typed as Any? to Any?, with RepositoryCollection coming from app.state.

For ProgramFetcher, the cast becomes the add-liked-content request, and I need to check that it exposes contentId. I keep the F override and the Any? types instead of tightening the generics. That keeps this step mechanical across the many sibling classes, and stricter typing can follow on its own. The behaviour stays as it is: a wrong type, or null under the non-null cast, still throws ClassCastException or NullPointerException before any repository call. Callers probably need to build the new request type, so they still need a look. A test should check that loadLikes gets the contentId from an add-liked-content request, that its result comes back unchanged, and that any other input throws.